The adapter for the lovers' day list has a few readability problems. The day count divides by a bare 86400000 that a reader has to work out is one day in milliseconds. The view-holder factory's parameter is named as if it were a list position. The binding adapter refreshes the list through a needlessly roundabout call. I want this code to state its intent plainly, with no change to how many days are shown or when the list refreshes.

Today the view holder works out the days for an entry from item.time and the current time. For type 0 it counts elapsed days, and for any other type it counts the days remaining. Both branches divide by the literal 86400000, and integer division drops the remainder, so 36 hours gives 1 and 23 hours gives 0. The comment explains the literal, but the number itself still says nothing. Android already provides DateUtils.DAY_IN_MILLIS, and I'd rather use that than add a private constant. It has the same value, so truncation, negative results once the date has passed, and the later toInt() all behave exactly as before. The comment should then talk about the constant instead of the raw number. A test on the day math should keep pinning the 36-hour and 23-hour boundaries for both branches.

The createViewHolder override names its Int parameter position, but the adapter never reads it and always returns a LoversDayViewHolder. The name most likely belongs to a view type, so I'll rename it to viewType. Whether that matches the declaration in BaseListAdapter still needs checking. Kotlin warns when an override's parameter name differs from the base declaration, and named-argument callers could break. Finally, adapter?.apply { refresh(data) } does the same thing as adapter?.refresh(data), so I'll use the direct safe call. The null check on the cast stays, and so does the early return before it.